Repositories turn a successful API call that comes back with a null body into a UI error, but the call site for that error is written two ways. Some use `result.getBaseError()` as an extension call, others use `getBaseError(result)` as a plain function. The helper in yoUtils should be reached one way everywhere, read as a property of the result wrapper, so the repositories are uniform and easier to read. Error behaviour must not change.

In every repository the null-body branch of a `ResultWrapper.Success` becomes `UIResultWrapper.Error(...)` built from the yoUtils helper `getBaseError`. The calls come in two forms: most write `result.getBaseError()`, while the report and file repositories write `getBaseError(apiResponse)` and `getBaseError(res)`. A no-argument getter fits a Kotlin extension property better, so I am exposing it as `baseError` and pointing each call site at `wrapper.baseError`. That also gets rid of the mixed style. I am not keeping `getBaseError` as a deprecated alias, because it would leave both styles alive. The helper's own definition in yoUtils still needs a look, since the property has to be declared on the same receiver type the callers pass.

In the video generation repository this is mechanical. The import becomes `com.zallelix.yodayo.yoUtils.baseError`, and the four `result.getBaseError()` calls in the `value == null` branches become `result.baseError`. The Success path and the `ResultWrapper.Error -> UIResultWrapper.Error(result.error)` path stay as they are. The same swap goes into the credits, comments, report, product, file, notification and auth repositories. In the report repository, a comment still mentions getBaseError by name and should probably be reworded. The auth repository also renames the named argument to `registerUserViaEmail` from `verificationCode` to `uuid`, which needs the matching parameter name in the API interface to compile. Other unseen callers also have to be swept, or the build breaks on the missing import.

A test should pin down that a Success whose value is null still maps to `UIResultWrapper.Error`, carrying the same error the old helper produced. A non-null Success should still map to `UIResultWrapper.Success`.